Our UI code calls a shared helper object under an unreadable name, `uff9euff9e_2`, whose methods are named `ˈ`, `ᴵᴵ` and `ˆ`. These calls appear in the blacklist callback, login, forgot-password, KYC upload and other screens. Nobody can tell from a call site whether it reads a label's text, resolves a colour or reads an input field, and the odd characters are hard to type and search for. The helper and its methods should have descriptive names, and every caller should use them, so that the screens read plainly. Behaviour must not change.

Today this callback imports `kotlin.reflect.uff9euff9e_2` and calls it in two ways. In the date-range code it calls `ˈ` with `tvReset` and `tvWeituo` from the `FragmentSpotWeituoBinding` to get their label strings. Those strings go to `TimeUtils.calculateDateDifference2`, and one of them is compared with today's date when the span is 6. In the two `InsuredKnowDialog` branches it calls `ᴵᴵ` with a colour resource and `dialog.context` to get a colour int for `tvOk`'s background and text. The other screens use a third method, `ˆ`, on input fields such as `passwordInput`, `accountInput` and `etAccountPhone`, and then call `trim()` or `TextUtils.isEmpty` on the result.

The problem is purely about naming. These methods are general screen helpers that every screen uses, but their names say nothing, so the call sites read poorly and are hard to grep. I am renaming the object to `ScreenHelpers` and giving the methods names that match what they do: `viewText` for reading a label, `colorOf` for resolving a colour, and `inputText` for reading an editable field. I will keep reading and input as separate names because callers treat them differently. Input results get `.trim().toString()` or an emptiness check, while label results are used directly as strings. Folding the two into one overload would hide that difference, and it would also risk changing return types under existing callers.

I am keeping the object in the `kotlin.reflect` package rather than moving it, even though that is a strange home for UI helpers. Moving it would touch every import a second time and widen the change. It is worth a later look, but not now. The parameter order for `colorOf` stays resource id first and context second, so that every call site changes only in its name.

Every file that imports the old name has to change together, or the build breaks. That includes this callback, `LoginActivity`, `ForgetPsdActivity`, `KycUploadImageActivity`, and probably more that I still need to find with a project-wide search for `uff9euff9e_2`. The helper's own definition needs the matching renames. I also have to check whether anything reaches these methods by string, for example through reflection or keep rules. If something does, it would still use the old names and would need updating as well.

No logic changes in this file. The comparison `daysDiff == 6`, the `todayStr == currentDateStr` check and the colour resources all stay exactly as they are. Tests should pin down that behaviour. `viewText` should return the label's current text unchanged. `inputText` should return the field content so that callers' `trim` still works. `colorOf` should resolve the same int as before for `color_brand_green` and `color_B0B3BB`. A compile of all modules is the main guard against a call site that was missed.